The video services (reverse, rotate, square, add-audio and others) share naming that is hard to read and inconsistent. The static instance field is misspelled as "servceobj". The frame wrapper's fields are named in ways that mislead: a single image is called "iplImages", and the source position is called "incCounter". Buffer method parameters are named inconsistently. Clean names are wanted across the services so the code is easier to maintain, with no change in behaviour.

Each service keeps a public static self-reference that is assigned in its constructor, and ServiceVideoReverse's serviceClose calls stopSelf through it. The field is spelled servceobj everywhere. I'll rename it to serviceObj in every service, including its Javadoc mention. Because it is public and static, any outside callers probably reference it too. I still need to check activities and other callers for servceobj so nothing stays broken. The IPLBuffer put parameter here becomes a plain item, which only affects readability.

The larger part is the frame wrapper used by the other services. Its iplImages field holds one image, so it becomes iplImage. Its incCounter field is really the absolute source position the producer has reached, which the consumer loops compare against max, so it becomes sourcePosition. Comments that mention the old names must follow. I'm renaming rather than adding accessors, since the fields are accessed directly everywhere. Behaviour must stay identical: the null-image placeholder counting, the ten-in-a-row stop and the timestamp handling. Compiling the whole project is the real check. An existing end-to-end processing test, if there is one, should show output unchanged.